The status-bar and navigation-bar helpers live in a class called StatusBarUtils2. Every screen, dialog and widget has to reference it by that awkward suffixed name. We want a single, plainly named StatusBarUtils utility that all callers use, so the helpers are easier to find and to maintain.

Right now the image preview activity imports StatusBarUtils2. When the bottom margin view is shown with a zero height, it sizes that view to StatusBarUtils2.getNavigationBarHeight. Many other places call the same class: the soft keyboard watcher, the gift and drift dialogs, the keyboard switch layout, the crop and register activities and the city picker. They use hasNavigationBar, getNavBarHeight, getStatusBarHeight, applyDefaultStatusBar, setStatusBarStyle and setDialogNavigationBarColor.

I'll point every caller at StatusBarUtils and leave the call sites' logic alone. I won't wrap the old class or re-export it. A plain rename keeps behaviour identical and avoids two names for one thing. I still need to check that StatusBarUtils offers all of those methods with the same signatures, and that no stale StatusBarUtils2 reference is left anywhere. A build that compiles cleanly is the main check. A quick look at the navigation-bar padding in the preview screen confirms nothing moved.